Searching the story list narrows it, and every later search scans only the earlier matches. Once a search has run, the full list cannot be brought back. Users should always search the whole collection, and editing or clearing the search text should restore the full list.

In the handler, message 13 (a search hit) puts the matches into fragment.stories. The loaded case does the same thing with the full list. StorySearchRunnable then scans fragment.stories, so after one successful search the next search scans only those matches. The original list is lost. When the search text changes, the listener only calls notifyDataSetChanged on the adapter, and that cannot restore anything. The cause is that stories does two jobs: it holds what is displayed, and it is the only copy of the loaded data.

I'll keep a separate allStories field. When a load finishes, the handler assigns it together with stories. The search-hit case leaves it alone, so the full list survives. The search runnable scans allStories, and the text-change listener resets stories to allStories and rebinds. A search that starts before anything has loaded should also end as a miss (88) instead of sending no message at all. The parser's last story also needs a look, because it is probably never stored at end of file. A test should run two searches in a row and check that the second one finds items the first one excluded. It should also check that clearing the text shows the full list again.